The info bar crashes when a channel's EPG data arrives with an empty programme-guide list. Calling get(0) on that empty list throws. Instead, the info bar should show "Current: not data" and "Next: not data", the same as when EPG data is missing.

The method gets channelEpgBean from PlayEpgManager and only ever reads the first EPG entry. The guard in front of that read covers a null bean, a null getEpg() list, a null first element, and a null getProgrammes(). It does not cover a list that is non-null but empty. In that case getEpg().get(0) probably throws IndexOutOfBoundsException, so the dialog fails instead of falling back to the "not data" text.

The smallest fix is to check isEmpty() inside the same short-circuit chain, after the null check on getEpg() and before get(0). That keeps every missing-data case on one early-return path. I could refactor to hold the list in a local, but that isn't needed. I'm leaving the empty-programmes case alone, since this guard doesn't check for it; whatever runs after the guard probably still needs a look for that. A test should pass an EPG list that is non-null but empty and check that both views show the "not data" text and nothing throws.